The quality picker's listener keeps its download links and format entries in raw, untyped collections, so the compiler can't check element types and every read needs a manual cast. It should use properly typed collections so type mistakes surface at compile time rather than as runtime cast failures.

Right now QualityPickListener stores links as a raw ArrayList and formats as a raw List. onItemSelected casts the result of links.get(Integer.parseInt(id)) to String and loops over formats as Object, casting each one to DownloadItem. Nothing stops a caller from passing collections with the wrong element types, and the compiler emits unchecked warnings. I'll parameterize the fields and the constructor as ArrayList<String> and List<DownloadItem>, which lets me drop the casts and iterate DownloadItem directly.

I'm doing the same cleanup in sibling classes such as DownloadConfirmListener, so both listeners end up consistent. Callers that build these listeners probably still pass raw or differently typed collections, so those construction sites need a look to confirm they compile cleanly. Behavior is unchanged. A non-numeric or out-of-range id still throws, as the comment says, and the Objects.requireNonNull check on each format stays. A test should pin down that selecting a valid index still matches the format whose url equals the chosen link.